In CustomGrid's getView, the nested ViewHolder type is written out by its full package path in three places: the declaration, the construction and the cast. This is noisy and makes the code harder to read. The class is already in scope, so the plain name should be used instead. Behaviour must stay exactly as it is.

Right now getView declares, creates and casts the holder as com.allato.pregnancycalculator.CustomGrid.ViewHolder. The fully qualified name appears on three lines. ViewHolder is nested inside CustomGrid, so inside the adapter the simple name already resolves to the same type. The long form adds nothing and makes the inflate-or-recycle logic harder to scan. I'll replace all three uses with ViewHolder. I won't add an import, because a nested class needs no import from within its enclosing class. Another class called ViewHolder could not shadow it through an import in this file, because inside CustomGrid the nested member type takes precedence over imported types.

This changes nothing at runtime. The path with a null view still inflates R.layout.ptrimesterxml, fills the three views and calls setTag. The recycled path still reads the holder back from getTag. The existing comments stay where they are. No test needs to change; a clean compile and the grid rendering as before are enough.